When the one-to-one exam screen cannot load its paper (for example, an expired token means the server reply has no usable paper), the user sees the "服务器异常" message. But tapping the submit button afterwards can still crash the activity or end it as if something had been submitted. The wanted outcome is that submitting after a failed load does nothing and the screen stays open. Related server replies that are empty should also be treated as errors and not cause a crash.

Right now the load callbacks parse the reply with gson into homeworkRoot and always send SUCESS_CLASS or SUCESS_CHECK. They fall back to the 400 error message only when parsing throws. Gson can return null for an empty body, or an object whose nested parts are null, and the success path then runs on bad data. The SUCESS_CHECK path probably walks getItems(), so I treat a null homeworkRoot or null items as a failure there too. The submit path calls result(), which builds the answer map and reaches into homeworkRoot.getTestpaperResult(). With no paper loaded, that dereference is where the crash or bogus submit comes from. Returning early from result() when homeworkRoot or its testpaper result is null keeps the click a no-op. I prefer that to disabling the button, because it covers every caller of result() in one place. In SUCESS_SUMBIT, status can also be null after a bad submit reply, so I add a null check before isSuccess(). That way we don't set RESULT_OK or crash.

The test should start the activity with an expired token and wait for the "服务器异常" toast. It should then click R.id.one_to_one_exam_activity_sumbitiv and assert that the activity is not finishing.